The setter parameters on the IGeometricFunctionArguments interface carry placeholder names such as paramObject, paramDouble and paramBoolean. They say nothing about what each argument is, so IDE hints, generated docs and implementors see no more than the type. I want every setter parameter to have a meaningful name that follows the underlying interface's naming: the raster, the DEM, the constant Z, the Z factor and offset, the geoid correction flag, the transform, and the append flag. Signatures, types, exceptions and behaviour must not change.

Right now every setter on IGeometricFunctionArguments takes a type-derived placeholder. setRasterByRef and setDEMByRef both take paramObject. setConstantZ, setZFactor and setZOffset all take paramDouble. setCorrectGeoid and setAppendGeodataXform take paramBoolean, and setGeodataXformByRef takes paramIGeodataXform. When several setters share a type they end up with the same placeholder, so a caller can't tell from the signature what a double or boolean means. The fix is renaming only. In Java, parameter names are not part of a method's signature or binary interface, so callers and implementors keep compiling and linking exactly as before.

I'll follow the underlying interface's naming: ppRaster, ppDEM, z, zFactor, zOffset, pCorrection, ppXf and pAppendXform. The pp and p prefixes look odd in Java. I'm keeping them anyway because anyone cross-referencing the native interface can match them directly. A Java-style rename would break that correspondence. I'm leaving the getters and the existing doc comments alone. The comment tying getGeodataXform to setGeodataXformByRef names the methods, not the parameters, so it stays accurate.

The same cleanup has to land in IGeometricFunctionArgumentsProxy so its overrides use the same names. The vtblInvoke calls should pass the renamed variable in the same array position. The proxy's constructors and listener methods get clsid, host, iid, authInfo, handler and source instead of paramString1 and the like. Related wrappers such as FrameXform and ISensorXformProxy are getting the same treatment, and other implementors probably need a look too.

There is no behaviour to test. The checks are that the module still compiles, and that each proxy setter still hands its renamed argument to vtblInvoke under the same method name and slot number as before.